The consult-refund message list has two display bugs. The first appears when the first message's buyer flag is missing. In that case the second row's fallback styling does not fail gracefully: the check unboxes a null isBuyer, so the list probably crashes. The second bug affects both the buyer and seller styles. For the "other" show_type branch, the success text is left untouched, so a recycled row can show leftover text from an earlier message. I want a missing buyer flag handled quietly, and the success text empty for these messages, so the list neither crashes nor shows stale content.

In getView, each row is styled by message.isBuyer, and those direct checks already guard against null. When a row's own flag does not place it, the fallback branches look at row 0. They apply if position is 1, the list has at least two entries and the message's show_type is not 4, and then they compare mRefundUserMessage.get(0).isBuyer with 1 or 0. That comparison is not null-guarded. isBuyer is compared with != null elsewhere, so it is a boxed Integer, and comparing it with an int literal unboxes it. If the first message has no isBuyer, this probably throws a NullPointerException. The fix is to add the same null check the primary conditions use. With a null first flag, row 1 then falls through both fallbacks and keeps whatever styling it got from its own flag.

The second issue is in setBuyApply and setSellerApply. In the final else branch, both set tv_time_success to agree_at_str and put message into tv_success_money, but never touch tv_success. The adapter reuses views through a ViewHolder, so tv_success keeps whatever text the view last held. I will set it to an empty string in both methods. Hiding the view is the other option, but the rest of the branch works purely through setText, and clearing the text matches that. I am not sure whether the other branches also leave fields stale, so that still needs a look. I will also update the setBuyApply Javadoc, which currently says tv_success is left as it was.

For tests, one case should have a first message with a null isBuyer and a second message whose own flag is null and whose show_type is not 4. Binding position 1 should not throw. Another case should bind a view holding a type-1 or type-2 message, rebind it with a message of an unlisted show_type, and check that tv_success is empty for both the buyer and seller styles.